The silent-install tests each repeat the same setup: swap System.out for a buffer, start the client installer with a command line, put stdout back, and read what was printed. SilentInstallTest keeps a private helper for this, and CustomSilentInstallTest has its own inline copy. Any fix to how output is captured now has to be made in two places and can drift. I want one shared way for tests to run the installer and get its printed output, so that new silent-install tests can use it instead of copying the boilerplate again.

Right now SilentInstallTest has a private run(String...) that sets up a ByteArrayOutputStream. It installs an autoflushing PrintStream as System.out and calls Application.getInstance(ClientInstaller.class).startup(args). It restores the original stream in a finally block and returns the captured text. CustomSilentInstallTest does the same inline, with an explicit String array. Both tests already import TestMachine and use it for fixture setup such as TestMachine.setUp(dir), so TestMachine is where shared installer test plumbing lives.

I'll move the helper into TestMachine as a public static run(String... args) that keeps the same behaviour. The restore still happens in the finally block, so a failing startup doesn't leave System.out redirected for later tests. The return value is still the plain buffer text, so the existing endsWith and contains assertions see the same output. TestMachine already imports ClientInstaller from the driver package, and it also needs Application, ByteArrayOutputStream and PrintStream. A JUnit extension or a base test class would be heavier, and the tests already lean on TestMachine's static helpers, so a static method fits better.

Then both test classes call TestMachine.run and drop their own Application, ByteArrayOutputStream and PrintStream imports. In CustomSilentInstallTest, out becomes a String, so the out.toString() calls simplify to out. The record-then-replay test calls run twice, with TestMachine.setUp in between. That still works because each call captures into its own fresh buffer. The existing tests cover the helper itself: if capture broke, their output assertions would fail.